The screen composables call their string-resource helpers through names like Q4.a_2.n0 and Q4.a_2.o0. Those names say nothing about what the calls do, so a reader has to trace each one to learn that it resolves a localized string, with or without format arguments, inside composition. This makes the UI code hard to read and review. The calls should read as plain string-resource lookups, in line with how other composable helpers across the app are being named. Rendered text, format arguments and composition behaviour must stay exactly as they are.

In this file the composable lambdas in ScreenComposable resolve text in two ways. Format-string lookups go through Q4.a_2.o0(id, args, $composer). The revoke count passes the list size as its single argument, and the share expiry date passes a timestamp formatted as "d.M.yyyy HH:mm" in the system zone. Plain lookups go through Q4.a_2.n0(id, $composer), for example in the username stage switch, where each ordinal from 0 to 4 picks a different R.string inside its own replace group. Both helpers are called with a fully qualified name and no import.

The problem is readability, not behaviour. An opaque two-letter method on an opaque class forces readers to trace each call back to its declaration. The same cleanup is happening in other files, where the Card, padding, spacer and remembered-lambda helpers are getting readable names. I'm importing Q4.StringResources and calling StringResources.stringResource in both forms, so the plain and format variants become overloads of one name. That matches the Compose convention that readers already know.

I'm choosing a direct rename over a local wrapper or keeping the old names as aliases. A wrapper would add an extra call layer inside composition for no benefit. Parallel names would let the opaque forms creep back into new code. The Q4.a_2 references in this file all move to the new name at once. I still need to check that the overloads on StringResources keep the same parameter order, id then optional Object[] then Composer, so that the call sites only change by name.

Nothing about edge cases should change. An empty share list still renders with a count of 0, as the comment says. The date text is still skipped when instant is null. The stage switch keeps its startReplaceGroup keys and the default branch as they are, and the trailing Text arguments, including the 131070 mask, stay identical. Every other file that calls the old helpers needs the same rename. Some of those files also drop imports such as A0.i2_2, and I'll search the project for any remaining a_2.n0 or a_2.o0 references.

Tests should pin down that the output is unchanged. A Compose UI test for the revoke count with zero and several items should show the formatted count. The expiry line should appear with the expected pattern for a fixed instant and be absent when the instant is null. Each username stage should show its own string. Beyond that, a successful compile of all callers is the main check that the overload signatures line up.